The activity setup code across the app's screens casts every `findViewById` result explicitly. Examples are `(Button)findViewById(...)`, `(HListView)findViewById(...)` and `(TextView) header.findViewById(...)`. The build now resolves `findViewById` generically from the assigned type, so these casts are redundant. They clutter every `onCreate` and raise redundant-cast warnings that hide real ones.

I want the redundant casts on these view lookups gone across the home, TV, search, series and rerun screens. Every screen should inflate and behave exactly as it does today. The change should be purely cosmetic.

In `Tv_Home`'s setup code, each view reference is looked up with `findViewById` and then cast by hand. This covers the menu buttons (`btnMenuVod`, `btnMenuSeries`, `btnMenuXxx`, `btnMenuTv`, `btnMenuSearch`), the logo, and the coach and account icons. It also covers every category pair of `HListView` and `TextView`, from `ListCatTv`/`textCatTV` through `ListCatXX`/`textCatXX`. The EPG lines, the no-content layout, the background images, the scroll view, the loader, and the hero buttons get the same treatment. None of these casts does anything the compiler can't already infer. With the generic `<T extends View> T findViewById(int)` signature, the assignment target supplies `T`, so each cast is a no-op for the type checker and only adds noise and lint warnings.

The same pattern repeats in other activities. In `HomeActivity`, it shows up in `loadUserSummary`, `setupNavigationHeader` and its `onCreate` block for the drawer and lists. It also appears in `SearchActivity`, `SeriesActivity` and `RerunActivity`. The header lookups go through `View.findViewById` on the navigation header, which is generic too, so those drop their casts the same way. I'll do the sweep across these files together so the codebase ends up consistent.

I could suppress the redundant-cast inspection, or leave the casts for readability. I'd rather delete them. The declared type on the left already documents what each view is, so the cast repeats information on the same line. Suppressing the warning would also hide cases that actually matter. I'm keeping the edit strictly to removing the casts. Variable names, declared types and the order of lookups stay as they are, so behaviour doesn't shift and each removal is easy to check.

There are a few edge cases to think through.
- **Runtime checks.** The casts weren't purely decorative, because they gave a runtime check that the inflated view has the expected class. That check survives: erasure still inserts a checkcast at the assignment. A layout/type mismatch would therefore still throw `ClassCastException` at the same spot.
- **Custom types.** Inference works here only because every call is a direct assignment or initialiser with a concrete target type. `HListView`, `Gallery`, `GridView`, `NavigationView` and `DrawerLayout` all need to be `View` subclasses for the bound to hold. That is probably true, but it's worth confirming for `HListView` since it's a custom widget.
- **No target type.** If any lookup were passed straight into an overloaded method, or chained without a target type, inference could pick `View` or become ambiguous. That would call for an explicit type witness rather than just dropping the cast. None of the assignments I'm touching are like that.
- **Prerequisites.** The generic signature requires compileSdk 26 or newer and a matching AppCompat. That is presumably already true, since the redundancy warnings appear at all, but I'll check the build configuration.

Some lookups further down the same method still use the old style, such as `heroTitle` and `heroDescription`. I'm leaving those as they are in this pass, so I won't claim the file is fully clean. I'll also look at the files not covered here to decide whether they get the same treatment.

For verification, the key check is that the project compiles without new errors or unchecked warnings and that the redundant-cast warnings for these lookups disappear. Beyond that, a smoke pass should launch each affected screen on both a phone and a tablet configuration. That covers `Tv_Home`, the home screen with its drawer header on phones, search, series and rerun. The check is that they inflate without `ClassCastException` and that the menu buttons, category lists and header texts still bind and update as before.